Several model classes in the core features package carry a "2" suffix: the currencies, branches, integrated position and mobile top-up models. The presenters for those features refer to them by the suffixed names, for example CurrenciesModel2. The suffix says nothing about what the class does, and it makes readers wonder whether some other version exists or is still in use. The models should be known by their plain names, and each presenter should compile against those names with no change in behaviour.

The currencies presenter today imports the currencies model under its suffixed name. It implements that model's CurrenciesListener, and in getCurrencies it builds a fresh model with itself as the listener. It stores the component tag, shows loading only when BaseModel.existPendingTasks reports nothing pending for that tag, and then calls getCurrencies(true, null, input) on the model. The model class is being renamed to CurrenciesModel, so the presenter has to follow. That means the import, the implements clause with its nested listener type, the local variable and its type, and the class name in the Javadoc. The local variable drops the suffix as well, so no stale name is left behind. None of the logic moves: tag handling, the pending-task check and the arguments to getCurrencies stay as they are.

I am doing a straight rename, not adding a type alias or keeping the old class as a thin subclass. A second name would keep the confusion alive. The branches, integrated position and mobile top-up presenters need the same edit against their renamed models. Before I finish, I will search the project for any leftover "Model2" references, including tests, since a stray one will simply fail to compile. There is no behaviour to test beyond the existing ones. A clean build plus the current presenter tests passing unchanged is the real check, and it confirms that the listener callbacks still bind to the renamed nested interfaces.